The country screen crashes when the selected country has no value under its key in the database: reading the missing child and converting it to text throws. A missing value should be treated as an empty one, so the loading dialog stays open and the usual "check connection" toast appears.

The screen's data listener should also work as a standard Firebase Realtime Database listener, in line with the other database listeners in the project. A cancelled read should not break anything, and the delegate's other roles should keep behaving as they do now.

Today `dataChanged(Snapshot)` on `CompatDelegate` casts `delegate` to `CountryActivity`. It then reads `snapshot.child(countryKey).value().toString()` straight into `fetchedValue`. The comment above that line says it: when the child is missing, the `toString` call throws. After that read, a non-empty `fetchedValue` dismisses `loadingDialog`, and an empty one shows the "check connection" toast. So the failure path is already there. The missing-value case just never reaches it.

The class implements the in-house `app.database.ValueListener` and receives `app.database.Snapshot`. Other database consumers are moving to Firebase's own `DataSnapshot` and `ValueEventListener`. `ObjectHolder` now overrides `onDataChange` and `onCancelled`, and the new detail and ISD-code listeners read `getValue()` and check it for null. I want this class on the same interface. That means `onDataChange(DataSnapshot)` replaces `dataChanged`, and the class also needs an `onCancelled(DatabaseError)`, which the interface requires.

For the null case, I map a null `getValue()` to "" rather than catching the exception or adding a separate branch. That sends a missing value down the existing empty-value path, so users get the same toast and the dialog stays open.

For `onCancelled` I keep the body empty, which leaves the loading dialog as it is. This matches the empty `onCancelled` in `ObjectHolder`. The new detail listener toasts the error message instead. That is a reasonable alternative, but it would change what this screen shows, so I leave it out.

While I'm in the class, I'll swap several of the delegate's other roles onto the real library or project types:
- `buildFontRequest` returns androidx `FontRequest` instead of `FontQuery`. Its arguments stay the same: authority, package, "emojicompat-emoji-font" and one certificate set. Every caller that expected `FontQuery` still needs a look.
- The logging `accept` types its service as `LoggingService` and calls its `writeParcelable` in place of the `zaa`/`zac` helpers. The `zaa()` / `zad(1, …)` sequence stays the same.
- The billing result reads `.responseCode` rather than `.a`.
- The install callback casts to `BroadcastReceiver`, since `setResultCode` is the only call it makes on the delegate.
- `menuModeChanged` casts to `ToolbarMenus`, because the `a.M` presenter and the `c0.c` provider list live there.

The imports follow each of these swaps.

There are a few edge cases. A child that holds a number or boolean still becomes text through `toString`, as it does now. A stored empty string takes the failure path, the same as a missing child. `onDataChange` can fire more than once, and each call overwrites `fetchedValue`. Whether every caller that registers this object uses Firebase's listener API probably needs checking across the project, because the old `ValueListener` registration points would no longer accept it.

Tests should cover:
- A snapshot without the country's child: no exception, `fetchedValue` is "", the toast shows and the dialog stays open.
- A snapshot with a string value: `fetchedValue` matches and the dialog is dismissed.
- A numeric value, which should be stored as its text.
- `onCancelled`, which should leave the dialog untouched.
- `buildFontRequest`, which should produce a `FontRequest` with the given authority and package, query "emojicompat-emoji-font", and one certificate list holding every signature's bytes.